The legend-drawing block in the pie chart's paint code is hard to follow because its local variable names don't match what they hold. The variable named like a "start width" is really the legend's x position. The one named like an "x" is the box width, and the one named like a "y" is its height. The "test height" is the running baseline for text. Anyone changing the legend layout has to decode this first. Please make the names say what each value is. What the chart draws must stay exactly the same, pixel for pixel.

When `bDo[5]` is true, the block draws the legend. It reads its origin from `aiDimension[13]` and sets font `fo[15]`. It measures the optional title `sDo[13]` and each label in `sLg` to find the widest text, `iMaxW`. It then sizes the box, fills and outlines it with `cDo[20]` and `cDo[21]`, and draws the centred title. Last, it walks the labels: it advances a baseline, draws each label in `cDo[22]`, and puts a 15-pixel swatch in `acC[ix]` whose bottom edge sits on that baseline. The arithmetic is sound, and the comments explain the margins: 10 + 15 + 10 + text + 10 horizontally, and rows of at least 15 pixels plus 10 of spacing vertically.

The trouble is the names. `iStartWidth` and `iStartHeight` are the top-left x and y of the box, not widths or heights. `iLegX` and `iLegY` read like coordinates but are the box's width and height, and they get passed into `fillRect` right next to the real coordinates. That makes a call like `fillRect(iStartWidth, iStartHeight, iLegX, iLegY)` look wrong even though it is right. `iTestHeight` is the current text baseline. `fsw` is the FontMetrics for the legend font, and `iLkNo` is the number of legend entries. A reader who wants to move the swatch or change the spacing has to rebuild this mapping in their head every time.

I'll give each of these seven locals a name that states its role: the legend count, the legend x and y, the legend metrics, the text y, and the legend width and height. I'll leave `iMaxW` and `iMaxH` alone, since they already say what they hold. I'll also keep the loop variable `ix`, which is not declared in this block and is probably shared with the rest of the method, so renaming it would reach beyond this block. I'm not pulling the legend out into its own method here. That would mean threading `g`, `fo`, `cDo`, `sDo`, `sLg`, `acC` and `aiDimension` through a new signature, which is a bigger change than this needs. Clear names alone remove most of the confusion.

Everything else has to stay exactly as it is. No expression changes apart from the identifiers in it. The `+ 35 + 10` width formula stays, as does the `10 + (iMaxH + 10) * count + 10` height formula. The extra `getHeight() + 10` when a title is present stays. So do the integer divisions that centre the title, the `+ 25 + 10` label offset and the `- 15` swatch offset. The order in which the baseline gets incremented matters, because the swatch is placed relative to it after the label is drawn. I'll keep the existing comments as written, including the note that `acC` needs an entry for every legend label. All seven variables are declared inside the `if` block, so the renames can't collide with names outside it. I still need to check that none of the new names shadows a field of the class.

Nothing outside this block refers to these locals, so no other code needs to change. The behaviour at the edges is unchanged too: a null label still skips its text but still draws a swatch, and a null title still skips the title row and its extra height.

A test should confirm the output is identical. It would render the chart to an off-screen image before and after the change with the legend enabled, and compare the pixels. It should cover a case with a title, a case without one, and a label list containing a null entry. Because this is only a rename, any difference at all would point to a mistyped identifier.